On the work experience screen, tapping continue in the roles and responsibilities picker can crash if no role list has been loaded yet. Also, after re-picking fewer roles, the second and third role fields keep their old text and IDs. Both should be fixed so stale roles aren't submitted.

The continue handler calls adapter.getSelectedItems() straight away. If the adapter was never created, probably because the roles response hasn't arrived or failed, that is a null dereference. I'll have the null case show the same "Please Add Roles & Responsibilities" toast and return early, just as an empty selection does. The other problem is in filling the slots from selectedRoles. When there are fewer than two or three roles, the else branches only hide edt_roles2 or edt_roles3. The text and RoleId2 or RoleId3 from an earlier pick remain, and whatever reads those later would still send them. So each else branch should clear the field text and reset the ID to an empty string before hiding it.

I'm leaving alone the existing concern from the comment that the check uses getSelectedItems while the slots come from getItemList. Tests should cover a tap with no adapter (no crash, toast shown), and a pick of three roles followed by one, after which RoleId2 and RoleId3 are empty and their fields are blank and hidden.